Creating a QR code from the create form is broken on the screen that displays the result and saves it to history. That screen cannot store the generated payload on the history row for any QR type. The calendar row's raw value also comes from the wrong source, and the YouTube entry's inner JSON carries a type number that belongs to a different kind. The goal is that every type, after Create, shows its code and saves one history row. That row's JSON must match its type and what the user entered, so history and favourites list and reopen entries correctly.

Each branch of the type switch in ActivityGenerated builds a model such as ModelQrText, ModelQrCalender or a WiFi or contact model. It then creates a JsonQrModel and fills it with setId, setIsFrom, setType and setStared. The exception is the JSON payload. There the code writes `item.getJsonData() = AppUtils.toJson(info)`. Java cannot assign to a method call's result, so this file does not compile, and no branch can ever store its serialized model. The same line appears in every branch from Text through Contact, including the Spotify branch, which is indented differently. I need to fix all of them, not just the first few I find.

The remedy is to call `item.setJsonData(AppUtils.toJson(info))`. Assigning the field directly would also remove the error, but every other property on JsonQrModel goes through a setter here. The field is probably private, or the class is a Room entity that relies on accessors. Before I rely on setJsonData, I still need to confirm it exists on JsonQrModel with a String parameter. Using the setter keeps the branches uniform and changes nothing else about how the row is built.

Two branches also have data problems that only show once the rows actually persist. The calendar branch builds a VEVENT string but stores `text` from the intent as the model's result, and for this type that extra is probably not the event. The comment beside it says the row keeps the structured event plus the "text" extra as its raw value. Yet `eventTitle` is the value that matches both the intent and what the screen presents for a calendar code. I will rewrite the comment to say that, so it no longer points at the "text" extra. I am leaving the encoded VEVENT out of the stored result on purpose, as the comment already describes.

The YouTube branch constructs `ModelQrText(text, 9)`, yet the row's setType is 11, and 9 is the type the Spotify branch uses. Whatever reads the inner JSON back would therefore treat a YouTube entry as Spotify. Changing the model's number to 11 lines it up with the row. I will not renumber any other branch. Text, Phone, Website and the rest already pair the row type with their own constants, and I have no evidence that those pairs are wrong.

Other pieces move with this. The create form's bindings and listeners, such as the scheme preview in QrTypeSelectionListener and the date and time labels, are being straightened so the form can reach this screen at all. I should check whether the adapters that reopen history rows depend on the YouTube inner type or on the calendar result. If they do, old rows saved under the previous values may render differently, and I should look at that.

A Robolectric test should drive the real flow for each type. It opens ActivityCreateQr with the "type" extra, fills the fields, clicks BtnGenerate, and asserts that ActivityGenerated starts and the form finishes. Then it runs ActivityGenerated from that intent, decodes the displayed bitmap with ZXing, and compares the result with the expected payload. It should also read the saved JsonQrModel rows and check isFrom, type and the parsed jsonData. That covers the calendar result equalling the title and YouTube's inner type being 11. IO work needs to run inline through RxJavaPlugins, and the AppDatabase singleton must be closed and cleared between tests so rows do not leak across cases.